CachedTypeDescriptor's equals and hashCode are harder to read than they need to be. They carry stray "// java.lang.Object" comments on the @Override annotations and pull the two Kotlin types into throwaway locals before comparing them. Tidy this code so it reads plainly, with no change in behaviour.

Today equals returns true for the same instance and false when the two differ in isMarkedNullable. Otherwise it reads getKotlinType() from both sides into the locals kotlinType and kotlinType2 and hands them to TypeEquality.areEqual with TypeCheckingContext.DEFAULT. The locals add nothing, so I pass both calls straight into areEqual. The evaluation order stays this-then-other and the result is the same. The "// java.lang.Object" notes on equals and hashCode are noise, because @Override already says what is being overridden, so I drop them.

This is cleanup only. The nullability check, the type-equality context and the hashCode body that reads cachedHashCode all stay as they are. Other files get renaming and cleanup too, and BlockingCall.invoke now declares InterruptedException, but nothing here depends on them. A test should confirm that equals still treats descriptors with matching nullability and equal Kotlin types as equal, still separates ones that differ in nullability, and that equal descriptors still produce equal hash codes.